The video list pages in the Find tab have several problems. The staggered two-column grid shows its cards with no gap between them. Pull-to-refresh, or reloading a tab, often does nothing, because page 1 is already loaded. When someone's favourites become empty, the old items stay on screen.

Liking or favouriting a video on the detail screen also breaks the lists. Rows in other tabs get the wrong update or can crash. A like can also reset the favourite mark.

The grid should be evenly spaced. Refresh should always reload. An empty favourites list should show empty. Each like or favourite should change only that video's own counts, in every list.

Right now `initView` sets up a staggered grid with `FindVpSubAdapter` and no spacing. `initData` just calls `initVideoData(true)` and leaves `page` at whatever value it had. The favourites branch returns early on any empty response. The normal branch only sends a request when `page` differs from `findVpSubAdapter.getPage()`.

`listDataRefresh` takes `info.getPos()` as an index into this adapter. It always writes both the like flag and the favourite flag, but copies each count only when that count is non-null.

The refresh bug comes from that page guard. A refresh or a second initial load asks for the page the adapter already holds, so the request is skipped and stale data stays. `initData` makes this worse because it does not reset `page`. If the user has scrolled through several pages, a reload would ask for a later page while clearing the list.

The favourites branch has a related problem. When the last favourite is removed, an empty first page never reaches the adapter.

The event bug has two causes. First, every fragment that subscribes gets the same `RefreshInfo`. The position is only meaningful in the list the detail page was opened from, so other tabs update the wrong row or index past the end of their data.

Second, `RefreshInfo` fills only one pair. A like sets `thumbsUp` and `thumbsUpCount`, and a favourite sets `collection` and `collectionCount`. The pair that was not sent keeps its boolean default of false, so a like event clears the favourite flag.

I'll keep the existing guard for load-more but let `clear` bypass it. Load-more still gets its protection against asking for the same page twice, while a first load or refresh always goes to the network. I considered dropping the guard completely, but it probably exists to stop double loads from the refresh layout, so I'll keep it for load-more.

In `initData` I'll set `page = 1` before loading. In the favourites callback I'll return early on an empty page only when not clearing, so an empty first page still calls `setData` with `clear` and empties the list.

For the event, I'll find rows by `getId()`, since `RefreshInfo` already has an `id`. I'll loop over all rows without breaking, so a video that shows up twice is updated everywhere. I'll copy each flag only together with its non-null count. `pos` can stay on the event because other subscribers may still use it, though that needs a look.

The detail page has to actually fill in `id` on `RefreshInfo`, and I still need to check that. Other lists subscribing to `RefreshInfo` probably have the same index-and-flag problem and should be looked at. `data.getId().equals(...)` assumes ids from the server are never null, which I believe holds for this endpoint.

For spacing, I'll add a `SpacesItemDecoration` with two columns, a 5dp gap converted with `Utils.dip2px`, and edges included, right after the adapter is set. This assumes `initView` runs once per view. If it ran again on the same RecyclerView, the decorations would stack.

Tests should cover these cases:
- A refresh sends a request when `page` equals the adapter's page.
- A load-more for the page already held sends nothing.
- Calling `initData` after scrolling loads page 1.
- An empty first favourites page leaves the adapter empty.
- An empty later page leaves the items unchanged.
- A like-only event for a given id changes the like flag and count and leaves the favourite fields as they were.
- An event whose id is not in the list changes nothing and does not throw.